Device and Group objects make up their own random id the moment they are constructed. That hides whether the creating service really assigned one, and ids on loaded objects should come from the store. The user and device attribute tables should also use fixed, readable column names with sensible sizes. Startup seed data and administrator login must keep working.

Right now `Device` and `Group` set `id = UUID.generateUUID()` right at the field. So every instance gets a fresh random id, including ones that Hibernate, the MongoDB mapping or JSON binding are about to fill. The comments explain why: binding and `createDevice` did not always supply an id, and `createGroup` made none. That default hides those gaps. An object whose id was never really assigned is then probably treated as new and saved under an invented key, when it should fail or be caught. I want the id to be plain and null by default, so the creators have to assign it. That means I need to check `createDevice`, the binding path and `createGroup`, and make sure each generates an id before saving. Any other path that constructs these objects and persists them will now meet a null id. I also drop the `UUID` import.

The attribute maps on `Device` and `User` use `@CollectionTable` with nothing but a table name. Hibernate therefore derives the join, key and value column names and their lengths itself. I make them explicit: `device_id` and `user_id` join columns, `attr_name` at length 100 and `attr_value` at length 500. The schema then no longer depends on property names or provider defaults, though existing tables probably need migrating. In `User` I also make both owner-side `@ManyToOne` mappings lazy. A test should confirm that startup still seeds two roles, the Administrator account and the reset-password ACL, and that the administrator can log in. Ideally it also checks that a created device or group comes back with an id and its attributes intact.